The test helper that drives the phone UI moves on too early. The file manager can put a new list on screen before the action that produced it has finished. It also drops any action started while an earlier one is still running, the same way it ignores a key pressed at that moment. So a test that gives a command or selects an entry as soon as the list appears sometimes has its input ignored, and the test fails at random. The helper's waits should only return once the file manager is truly idle, so that each input the test sends is acted on.

Today `give` polls until the current displayable's command vector contains the command. `select`-and-wait loops until `current()` differs from the screen it started on. The list waits return as soon as a `List` with the right title, and with or without the entry, is shown. All of these treat "the screen is visible" as "the app is ready". In the file manager that is false. It shows a list before its action ends, and an action started while the earlier one runs is dropped. So the next `give` or `select` can land in that window and be lost. The test then times out later with a misleading message such as "no list … with …".

The honest readiness signal is the manager's own in-progress state. I will read `Manager_2`'s `running` boolean by reflection, the same way the helper already reaches `Displayable.getCommands` reflectively. I'll put this in a small `busy()` helper. It returns false when the active midlet is not the manager (`midlet != m`), so tests of other midlets behave exactly as before. Sleeping a fixed delay after each screen change would be the obvious alternative, but it only makes the race rarer and slows every test. The flag should probably be checked for visibility across threads. If it is not volatile, reflection still reads the field, but I should look at how `running` is written.

I'll add `!busy()` to the success conditions of the list wait and `waitGone`, and add `busy()` to the keep-waiting condition after a select. `give` should keep waiting while the current screen is a `List` and the manager is busy. In `give`, alerts and forms are left alone, because the dropped-action problem is tied to list screens. The 15-second timeouts and failure messages stay the same, so a manager stuck busy still fails with the existing text in `give` and the list wait, but not in `waitGone` or after a select. A test should check that a command given right after a list appears, during a slow action, actually takes effect, and it should repeat that many times to catch the flakiness.